Several app tests set up the same fake device library by hand: a small JPEG written to the cache directory, two image rows dated 20 July 2024 that point at that file, and a READ_MEDIA_IMAGES grant. The Publish tab's pick test does this for photos 61 and 62, and the Albums and Photos tab tests do it for 51 and 52. Every copy has to stay in step with how the fake media store expects rows to look. I want each test to get that library from one shared call and only name the photo ids it needs, so new tests (such as the mosaic one) stay short.

Right now the `before()` of PublishTabPickAppTest's outer rule builds the setup itself. It writes a 32×24 ARGB bitmap as `photo.jpg` in the cache directory. It builds a map of `DATA` and `MIME_TYPE`, installs `FakeMediaStore.image(61, day, "IMG_0061.jpg")` and the row for 62 with that map added, and grants READ_MEDIA_IMAGES through `shadowOf(context)`. AlbumsTabAppTest and PhotosTabAppTest carry near-identical copies for 51 and 52. The only real differences between them are the ids and how each one reaches the application context.

I'm moving this into `FakeMediaStore` as `installJpegs(vararg ids)`. It gets the Application from `ApplicationProvider`, writes the JPEG, and derives each display name by zero-padding the id to four digits. So 61 still becomes IMG_0061.jpg, and the rows this test sees don't change. It installs all the rows with the same file map and grants the permission. I considered a helper that only returns the row maps, but the tests would still repeat the file write and the grant. The point is one call that leaves the test with an indexed, readable library.

After that, this file no longer needs the imports for Manifest, Bitmap, MediaStore, File, LocalDate or `shadowOf`. I should check that nothing else in the file still uses them. The date is now fixed inside the helper, which is fine for every current caller. A test that needs other dates would still call `install` directly. The existing pick flow is the check here: the draft editor should still receive photo 61 or 62 after picking from the Photos tab.